The EditDialog's system view breaks when system-type restrictions are set. Its filter treats every tree element as a host, so elements that are not hosts, such as subsystems, cause a failure. Only hosts should be filtered by system type. Other elements should stay visible.

When restrictions is non-null, the ViewerFilter added to systemView casts each element straight to IHost. It then compares getSystemType() by identity against each IRSESystemType in the array. The tree also holds elements that are not hosts, such as subsystems under a host. For those the cast fails with a ClassCastException, probably as soon as a host is expanded. The filter was written as if the viewer only ever passed host nodes.

The simplest fix is to pass through anything that is not an IHost before the loop, leaving host matching exactly as it is. I'm choosing that over deciding visibility from the parent host via parentElement. A child can only show once its host has passed, so the host check is enough. The comment also needs updating: an empty restrictions array now hides every host, not everything. A test should check three things. Restricted hosts are hidden. Matching hosts show with their subsystems. Expanding a host no longer throws.